Under Robolectric 4.18.1, the phone the app sees has an active network that reports no capabilities, so it looks offline. Code that checks connectivity before working, such as WorkManager constraints or the app's own network checks, acts as if there is no internet, and tests of online paths cannot run the way they would on a real device. The test device setup should present an active network that reaches the internet, as a typical phone on Wi‑Fi would, before the app's startup providers run.

Right now `Device.setUpProviders` only reads the manifest's ContentProviders through the PackageManager and creates each one, the androidx.startup initializers such as WorkManager and ProcessLifecycle among them. The class comment says it covers what Robolectric does not do for the app: providers and screenshots. Connectivity is not covered. Robolectric's `ConnectivityManager` gives back an active network that has no `NetworkCapabilities`, so anything that asks whether the network has internet gets no as the answer.

I'll configure the network inside `setUpProviders`, before any provider is created, so that WorkManager and the other initializers see it from their first query. A separate method would also work, but every caller would then have to call it in the right order, and initializers run as soon as the providers are created. For that reason I'm adding it here and widening the class and method comments to name the network. I build a capabilities object with `ShadowNetworkCapabilities.newInstance()`, then add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. VALIDATED matters because some code treats INTERNET without validation as not connected. I attach it to `connectivity.getActiveNetwork()` through the ConnectivityManager shadow. This depends on Robolectric returning a non-null active network by default. That is probably true, but I should check it.

A test should confirm that after setup `getNetworkCapabilities(getActiveNetwork())` reports internet and validated on Wi‑Fi. It should also confirm that a WorkManager job with a CONNECTED network constraint becomes eligible to run. Callers that already override connectivity after setup still keep control, because they run later and their values win.